When the summary endpoint answers with an error status such as 500, the app should treat it like a network failure: stop the refresh spinner, leave the game list empty and show the same "Failed to get data" toast. Also, Back should only step through web history while the web pane is on screen; otherwise it should close the screen. The activity tests need to cover both behaviours so they don't regress.

Today the mock server in MainActivityTest can fail in only one way. A static boolean `failing` makes the dispatcher return a response that disconnects at start, which reaches the callback's failure path. An HTTP error never gets tested. An error status reaches `onResponse`, which reads `response.body().items`. The body is probably null there, so the spinner and toast path are likely skipped. The callback is getting a check on `isSuccessful()` that routes errors into `onFailure`, and the test must prove that.

Rather than adding a second flag for each failure kind, I'll make the static field a volatile `MockResponse failure`. The dispatcher returns it whenever it is non-null, so each test picks the exact response it wants, and the `finally` block resets it to null. In `failedFetchStopsTheSpinnerAndSaysSo` I keep the disconnect case. Then, on the same activity, I switch `failure` to a 500 response, call `refreshGames()` and wait until `listRefresh` stops refreshing, probably with the existing `waitFor` helper. Then I assert that the adapter is still empty and that `ShadowToast.shownToastCount()` is 2. One toast comes from each failure, which shows the error status produced its own toast rather than silently doing nothing.

`onBackPressed` will now walk history only when `webRefresh` is visible. That means `backGoesBackInTheWebViewThenCloses` must first bring the web pane up, or Back would close the activity immediately. Clicking drawer item 2 probably does that. This should be confirmed against the drawer setup before relying on it, and the rest of the test then checks history stepping and the final close as before.